When an alarm's volume query fails, for example because the search backend returns an error, the job treats it as if the alarm produced no events. Every event that alarm has active is then ended and announced as inactive, even though nothing is known about its real state. Those events should stay active when their alarm's query fails, while the other alarms are still evaluated normally.

Right now the per-alarm query in VolumeAlarmTrigger catches any exception, logs a warning and returns an empty stream, so one failing alarm doesn't block the rest. The job then collects all triggered events and ends every previously active event whose identifier is missing from that set. A failed query therefore looks exactly like "condition cleared", and the job stamps an end time and reports a false inactive alarm. The empty stream can't tell "no matches" apart from "unknown". So in the catch I'll record the alarm's name in a set of failed alarms and expose a package-private queryFailed(name). The job filters previously active events by event.getActivatorDescription() before ending them. That probably holds the alarm name, which I still need to confirm.

I keep the empty-stream fallback, so a bad alarm still doesn't abort the run. Since the trigger caches results per alarm name, the failed set follows the trigger's lifetime. Whether a new trigger is built per run still needs a look, otherwise stale failures could stick. A test should activate an event, block reads on the index so the search errors, and check that the next run reports no new inactive alarms and leaves the end time null.